When loading the comment list or posting a comment fails on the news comment detail screen, the error is reported to the view as if it came from the add-to-collection request. Failures should be attributed to the request that actually failed, so the view can react and message correctly.

In the presenter's result handler, the branches for RequestCommentListLogic and AddCommentLogic both pass AddCollectLogic.class to mView.handleError when result._success is false. That is wrong. The view probably decides what to show or do based on the logic class it receives, so a failed comment-list load or a failed comment post is treated as a failed collect action. The cause is most likely a copy-paste slip, since the class tag does not match the branch it sits in.

The fix is to pass the class each branch already checks for: RequestCommentListLogic.class in the comment-list branch and AddCommentLogic.class in the add-comment branch. The response code and response text passed along stay the same. After that change the AddCollectLogic import is no longer used, so it can go. The view's handleError still needs a look to confirm it has cases for these two classes. A test should send a failed result through each branch and check that handleError receives the matching logic class.